Callers of DensityUtil.dip2px wrap every result in an explicit (int) cast, including the vertical layout parsers that place the video rect and view sites below the top margin. The pixel value should be usable directly as an int, without a cast at each call.

In this parser, createVideoRect sets rect.top by casting the result of DensityUtil.dip2px(VideoLayoutConstants.marginTopDp, context) to int. createVideoViewSites does the same for the top argument of createVideoViewSite. Left is 0 or halfWidth depending on micIndex, and the height is computed from info.width * 0.75f. Once dip2px hands back an int, the cast is just noise. I am dropping it here and at every other call site rather than keeping a redundant conversion. That covers the other vertical parsers, SecondVideoInfoComponent, LuckyListItemView and LoginGuideFlowerPopupComponent, and probably more. Callers that pass the result as a float need a look.

The only real risk is rounding. If dip2px converts to int differently from a plain truncating cast, the top margin could move by a pixel, so its conversion needs a check. A test should pin rect.top and the site's top to the value dip2px returns for marginTopDp, for both micIndex 0 and 1. It should also confirm that left, width and height are unchanged.